Some Compose content lambdas carry numbered names that say nothing about what they draw. ChatScreenContent2 renders top and bottom screen bars. ChatScreenContent4 renders an image viewer overlay. Call sites such as ChatHelpers and AppHelpers are hard to read and easy to mix up. Give these classes descriptive names, keep their behaviour exactly the same, and keep every caller compiling.

ChatHelpers builds a scaffold-like call through l1_2.a. Its top and bottom slots are two ChatScreenContent2 instances, each wrapped with U.b_2.b under the keys 1170610034 and -1523191215. The same class has four constructors, and the variant field picks which body renders. ChatHelpers also imports ChatScreenContent4 under the alias k0_2. That class is actually the image viewer content: a transformed image plus a translucent column of buttons. The numbered names hide all of this, so I am renaming the classes to ScreenBarContent and ImageViewerContent.

Overload resolution has to stay the same. Each constructor call must still pick the variant it picks today: the one taking a view model first, and the one taking a nav controller fourth. Only the class name changes, not the argument order. The k0_2 alias stays, so code that uses it is untouched. Other callers need the new names too, including the ScreenBarContent call in AppHelpers. So do the singleton holders these bodies and AppHelpers reference (ChatScreenSingletons, AppSingletons). A compile-level check that each call site still resolves to the same variant is the main thing a test should pin down.